The lock-tips refresh in LockTipsPresenter chains its Rx calls through unclear single-letter methods (`.a(...)`) where the real RxJava operators belong. Other account and network code has the same problem. The chain should use the standard Flowable operators so it reads clearly and behaves as intended: fetch tips, write them to the cache, and quietly ignore the result.

Right now the tips request from SessionRetryHelper.request("lockTips", ...) is chained through three `.a(...)` calls. The first takes a Function returning a Publisher of the tips list. The second takes a Function returning Publisher<Boolean> after caching. The last takes a Consumer<Boolean> whose body only has an "ignore" comment. From those signatures, the first two are flatMap and the last is subscribe. I'm giving them those names so the chain matches RxJava's Flowable API. SessionRetryHelper, GeetestCaptchaApi and CreatePasswordActivity get the same treatment, including subscribeOn/observeOn/cache and Flowable.just, and other files still need a look for leftover single-letter calls.

The behaviour should stay the same. The request only writes the cache and never touches tipView, so fresh tips show up on the next loadCachedTips call. I'm not adding an error consumer here, because that would go beyond renaming. A single-argument subscribe has no error handler, so whether a failed request reaches RxJava's global handler probably deserves a separate look. A test should check that a successful response ends up in the cache and that tipView is left alone.